A lot of the engine still does nothing. Phonebook contacts are never added to the roster. The avatar and display name are never published, and they are not loaded back on refresh. The phonebook and renamed contacts are lost on restart. Submitted forms give no result and no error. A failed login shows its error before the login screen, which then covers it. Chat text copied from the view keeps hidden marker characters. An HTTP error page cannot be read under MicroEmulator. The ad ticker also keeps running after shutdown.

All of these should work end to end, so that a user's contacts, profile and form results survive and are visible.

Most of the engine members in ChatMessage are empty. dispatch returns false, so a phonebook-roster entry in TransactionManager never goes out. uploadAvatar, savePhonebook, saveContact, setListener and resetGroupState do nothing. loadPhonebook returns an empty array. refresh only redraws the view. submit sends its request with no listener, so a form's answer goes nowhere. Login failure calls showError and then showScreen(new LoginScreen()), which likely pushes the error out of sight. The fix for that is to show the screen first and the error after it. login never sets account.jid either, so I set it from user and domain.

For persistence I keep one record per record store, read with a small readRecord helper and written with writeRecord. The "phonebook" store holds a count, then jid, name and guid for each entry. An IOException while reading yields an empty array, not a half-filled one. Contact names kept by saveContact go into a "contacts" store as a table keyed by lower-case jid. It is loaded lazily. setContacts then lets a saved name override the name in the roster item. A roster item carries its whole state, so the known contact's name is now always overwritten, no longer only when non-null. The name is mirrored into rosterItem.nickname too, or the two would drift apart.

The profile goes to the server as a vCard set, under XEP-0054. A set replaces the whole vCard, so the display name has to travel as NICKNAME next to PHOTO, or publishing the avatar would wipe the nickname. Each part is included only when present: a non-empty displayName, a non-null avatar. The photo is a PNG I encode myself, since the platform gives no encoder. The rows are 8-bit RGBA with a leading zero filter byte, because row[0] is never written. They are deflated with jzlib, and each chunk's CRC32 covers its type and data. refresh asks for the vCard, and onResponse handles a "vCard" answer by loading the nickname and decoding BINVAL into account.avatar.

For dispatch code 3 I send one roster set per new item rather than one query holding all of them. A roster set is meant to carry exactly one item, and servers may reject more. I record each request id. onResponse checks those ids before anything else. When the last one comes back, TransactionManager confirms the code and clears the entry. Any answer with a matching id counts, whatever its type. An empty or missing item list sends nothing and returns false, as before.

submit now expects Content-Disposition and Content-Length. It hands the answer to a ContentScreen that the instance owns, numbering the downloads, and shows a Notifier on error. When a status is an error, MicroEmulator's openInputStream throws. For a status of 400 or more I substitute an empty stream so the listener still gets the response, and below 400 I rethrow. fromText drops control characters other than '\n', since ChatView marks its header, notice and ad lines with them. shutdown also sets AdsController.started to false. modeChecked becomes package-visible so ServerConnectionController's probe result can be read, and its meaning gets a comment. The group manager's listener is kept in a static field, and resetGroupState empties groups. Whatever reads groupListener to notify dialog 3 still needs checking.

Tests should pin down several things:
- An error status still delivers a readable empty body.
- The phonebook and saved names round-trip through RMS.
- A saved name beats a later roster push.
- The encoded avatar decodes back to the same size.
- dispatch sends one set per item and clears the entry only after the last answer.
- fromText strips marker characters but keeps line breaks.
- After a failed login, the error is visible on top of the login screen.